Updating or deleting a single stored report event in AdConfigRepository does not work as intended. The calls pass an empty selection-argument array, so the row belonging to that event is never targeted. Retry counts and removal of delivered events should apply to the specific event.

Today the update method builds ContentValues, including the event's retry count from getRetryCount(), and the delete method removes a row. Both then call ProviderClient with a where clause but an empty String array as selection arguments. If the where clause carries a placeholder for the row id, which is probably the case, the argument is simply missing. The call then either matches nothing or fails inside the provider. As a result, retry counts never persist and sent events stay in storage and get reported again.

The fix is to pass event.getId() as the single selection argument in both calls. I keep the existing where-clause strings unchanged, because they already come from StringDecoder. Binding the id as an argument, rather than joining it into the clause text, matches how these calls are already written. The where clause should still be checked to confirm it has exactly one placeholder. A test should insert two events, update and then delete one, and assert that only that row changes and the other row stays intact.